The view holder for the account message list has field names that do not match the views they hold. The account number view sits in a field called typeTxt. The money view sits in phoneTxt. The type view sits in timeTxt. Anyone reading or extending the adapter is misled about which TextView shows what. Each holder field should be named for the view it holds. The holder also keeps a reference back to its adapter that nothing uses, and it should drop it. The list must display exactly as before.

In getView, AcctInfoAdapter inflates the row and stores each view in an AcctViewHolder. The view id acct_message_item_acct_no_txt goes into typeTxt, acct_message_item_money_txt goes into phoneTxt, and acct_message_item_tyep_txt goes into timeTxt. Later the consumer number is written into typeTxt as "(" + getConsNo() + ")". So typeTxt really holds the account number, and the names point readers at the wrong widgets. I rename the holder fields to acctNoTxt, moneyTxt and typeTxt so each matches the id it is bound to. I keep the layout's odd "tyep" spelling, since that id belongs to the layout resource. The holder's owner field and its constructor taking the adapter appear unused, so I remove them and build the holder with a no-argument constructor.

I considered renaming the view ids in the XML instead. That touches resources and the layout for no gain, because only the holder names are wrong. Every use of the old names has to move with the rename. That covers the getConsNo line and probably code further down in getView that sets money or type text or attaches handlers. I still need to check those, along with any other class that builds an AcctViewHolder with an adapter argument. A missed reference fails to compile. A swapped reference is the real risk. A test should check that a row shows the consumer name, number, address, money and type in the right views, and that recycled rows behave the same.